Touch handling for the danmaku view is broken. The touch helper `yo` calls listener methods that the click listener `mk0.w` does not declare: `onLongPress`, `onDoubleTap` and `onSingleTap`. Its hit test also names collection and callback types that do not line up with what the view and the viewport collector use. As a result the helper does not build against the rest of the code. It should compile again. A long press on a danmaku should report a danmaku long click, a tap should report a danmaku click, and an unhandled tap should fall back to a click on the view itself.

At the moment `yo`'s gesture handling does three things. On a long press, once `hitTest` finds items, it calls `listener.onLongPress()`. On a tap it calls `onDoubleTap()` in one branch, and if that result is not handled it calls `onSingleTap()`. None of these names exist on `mk0.w`. That interface declares `w`, `ww` and `www`, in that order, for a danmaku click, a danmaku long click and a click on the view. I'm mapping long press to `ww`, the danmaku-listener branch to `w`, and the unhandled fallback to `www`. I'll leave a short comment naming each method's role, because the names alone say nothing. I'm not adding methods to the interface, because other implementers of `mk0.w` probably already follow the three-method shape.

`hitTest` has the same problem with types. `mk0.getCurrentVisibleDanmakus()` now returns `AsyncTaskUtils`. The collector class is `ViewportCollector`, and its scan reads `hitTestCallback.helper` as a `yo`, using `mClickBounds`, `downXOff` and `downYOff`. So `hitTest` should build and return a `ViewportCollector`, cast the visible set to `ViewportCollector`, and build a `HitTestCallback` with the helper, the touch point and the result collector. The logic stays as it is. `mClickBounds` is still cleared first. The scan still runs under `visibleDanmakus.lock`. When the visible set is null or has no items, an empty collector is still returned. The doc comment needs the new type names. `ViewportCollector`'s use of `yo`'s fields has to agree with these names, and other callers of `hitTest` or of the old type names probably need a look too.

A test should pin down the dispatch order and the null cases. A long press over a danmaku fires `ww` exactly once. A long press over empty space fires nothing. If `w` returns false, `www` is called. A null listener leaves `handled` false without throwing. `hitTest` with no visible danmakus returns an empty collector and leaves `mClickBounds` empty.